When the retry download with temporary cookies hits a network failure, the thread just prints a stack trace and stops, so the user never sees an error or gets the usual failure handling. It should fail the same visible way a non-200 reply does. Unused non-200 responses should also be released.

In MediaResponseDownloader the second attempt calls clientwithTimout.newCall(request).execute(). If that throws, the catch prints the stack trace and returns. If a reply comes back with a code other than 200, the else branch runs and, per its comment, posts ErrorUiRunnable(2, downloads) to the UI thread. So a dropped connection is handled worse than a server error: the dashboard gets no error signal and whatever ErrorUiRunnable cleans up is skipped. The fix I want is to post the same ErrorUiRunnable(2, downloads) through VK_InstaDashboardActivity.instance!!.runOnUiThread before returning, rather than invent a separate failure path. The instance!! assumption is the same one the non-200 branch already relies on.

While here, the non-200 branch never reads the body, so I close response2 at the top of that branch to free the connection. The caller does the same with its own response before handing off. A test should force an exception from execute() and check that ErrorUiRunnable(2) runs on the UI thread. A second test should check that a non-200 response gets closed.